The imported-books list and its adapter each keep their own copy of the books, and the code keeps them aligned by hand by editing the adapter's items and notifying single rows. I want the adapter to be handed the book list and work out row updates itself, so the two cannot drift apart.

Today `BookUpdateCallback.invoke` writes the change into `mName.books[mRole]`. It then writes the same book into `adapter.items[mRole]` and calls `notifyItemChanged(mRole)`. That happens both in the branch that copies `imageUrl`/`coverUrl` and in the branch that replaces the whole `BookModel`. Because of that second write, the KDoc has to warn that both lists must be longer than `mRole`. The handler that fills and removes from the list mirrors each edit into `adapter.items` in the same way. That duplicated bookkeeping is what I want gone. I'll have both branches call `adapter.submitList(mName.books)` and trim the doc so it only mentions `books`. An out-of-range `mRole` still throws from `books`.

One thing needs a look before I trust this. Both branches resubmit the same mutable list instance, and the cover branch changes a book object in place. A diffing adapter may skip a submission with an identical reference, or see old and new contents as equal. It may also copy the list on submit. I should check how the adapter is set up in the other changed files. A test should show that a cover update redraws that row with the new image and that a replaced book shows its new data. It should also show that removing a book drops its row and the save button count matches.